In the fund source step, the field that holds the first measured visible window height is called keyboardHeight. It stores a baseline window height, not a keyboard height. That misleads anyone reading or changing the bottom-bar show/hide logic. The name should say what the value really is, with no change in behaviour. The same fix is wanted in the sibling step fragments that copy this pattern.

The global layout listener in FundSourceFragment reads the visible display frame height. On the first pass, while the stored value is still 0, it saves that height, shows layout_bottom and returns. After that, a height different from the saved value hides layout_bottom and logs the difference as the soft keyboard height. An equal height shows the bar again. So the stored number is a baseline visible height, and the real keyboard height is only the derived softKeyboardHeight. The existing comment even calls it the visible area height. Calling the field keyboardHeight is the source of the confusion. I'll rename it to baselineVisibleHeight. I'm keeping the logic exactly as is: same 0 sentinel, same comparison, same subtraction order, same log text. Only the name changes.

The same field appears in VerifySliverFragment, StepTwoFragment and VerifyAddressFragment, so I'll rename it in each of those too. VerifyAddressFragment also has a local variable keyboardHeight that shadows the field and holds the raw visible height. I'll rename that local to visibleHeight. VerifySliverFragment's local keyHeight becomes softKeyboardHeight to match. A quick check should confirm that bar visibility and the logged height (baseline minus current) come out the same before and after.